The push availability check still logs through the old support logger class in the HMS support log package. The project is retiring that class in favour of the general logger in the same package, and this file is one of the remaining callers. Until it moves over, its diagnostics go through a different path from the rest of the SDK, and removing the old logger would break this file. The check should log through the shared logger with the same tags, messages and severities as today. Its behaviour and the messages it emits must not change.

This class decides whether the push service is usable on the device. isPushServiceReady holds LOCK and caches the result in the static availability field, which starts at -1. isPushServiceInstalled checks for either a file found by reflection or a plain file at a fixed path. It then asks the PackageManager for services that match an intent and returns true only when that list is non-empty. hasReflectedFile calls a method on a class found at runtime and catches each reflection exception separately. A version-name helper reads the package's versionName. Each of these steps logs through SupportLogger with debug, info or error. The tags and messages come from StringDecryptor.decode, whose input strings I take as they are.

The need is a dependency one. SupportLogger is being dropped in favour of Logger from the same package, com.huawei.hms.support.log. This file still imports and calls the old class, so removing it would stop the file compiling. Other modules in this change are doing similar moves. One of them swaps DeviceState.isAvailable for NetworkState.isNetworkConnected in the update SDK's DeviceInfo. So this is one step of a wider tidy-up, not a change to any behaviour.

I plan a straight swap. I change the import, and every SupportLogger.debug, info and error becomes Logger.debug, info or error with the same arguments. I keep each severity as it is: debug stays debug and error stays error. I also keep the order in which the decoded tag and message are passed. I considered a private wrapper or a static alias inside this class that would point at whichever logger is current. It adds indirection for no gain, because Logger is meant to be the one logger callers use directly. I also leave the messages untouched, including the ones that append availability, the exception's toString or getMessage, or a file path. Callers of Logger should see the same log output they see today.

Before relying on this, I need to check that Logger really has static debug, info and error methods that take two String parameters. If it uses a different order, the calls would still compile but would put text in the wrong place. I also need to check whether it filters debug output differently from SupportLogger. If it does, debug lines from isPushServiceReady and the reflection path could show up or vanish in release builds. That changes what is visible in logs, not how the class behaves. Nothing in the control flow changes. The early return when the file is missing, the empty-list check, the catch blocks and the caching under LOCK all stay as they are.

Other places probably still need the same treatment. Anything else in the project that imports SupportLogger has to move too before the old class can go. A search for the old name should come back empty once this migration is done. Build files or proguard rules that mention the old class may need a look as well.

For tests, the useful thing to pin down is that availability still comes out the same. With no matching services, isPushServiceReady should return false and log at info level. With services present, it should return true. When the package manager throws, the generic catch should log at error level and return false. If Logger can be captured or mocked, a test should also confirm that each path logs at the same severity as before. That way a wrong method choice, such as info where debug was used, gets caught instead of slipping through.